A user's role code can wrongly pass the report-view permission check when it is only a substring of a permitted role code. For example, "R1" matches inside "R12". Only exact role codes in the configured level-two and level-one lists should grant access to the report path.

In GetIndFilePath, roleStr is split on commas. Each role is checked against r2_str first, then r1_str, using String.contains on the whole list string. That check is a substring match. A role like "1" or "R1" passes whenever any longer listed code contains it. The user then gets getPath for that role with the wrong view level, or gets access with no real grant. The same two loops appear twice in the class, so both places need the same fix.

I am wrapping both the list and the candidate in commas and then calling contains. This gives whole-token matching with a one-line change and keeps the current loop structure and order: level two is still checked before level one. I considered splitting r2_str into a set, which is cleaner, but it changes more code. The comma wrap works only if the lists have no spaces around the commas. That still needs checking against how r1_str and r2_str are built. An empty role string from something like "a,,b" would now match only if the list itself has an empty entry, not every time as it did before. A test should confirm that "R1" is rejected against "R12,R2", that exact codes at the first, middle and last positions are accepted, and that a level-two match still takes priority.